In the chat screen, pulling down to load older messages runs while the new-message poll is still going, so both can change the message list at the same moment. A message I send can also show up twice when the poll brings it back before the send reply arrives. The list should keep one copy of each message and gain the older page cleanly. Polling should pick up again after every history load, whether or not that load returned a page, so new messages keep arriving.

Today a pull-down starts `QuerySessionPiecesTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. It does this because the poll loop in `QuerySessionNewPiecesTask` holds AsyncTask's serial executor while it runs. So the history load and a poll pass run side by side and both write into `listData`. The poll is started only inside the branch after a successful history load. Separately, when a send reply arrives, the code puts the entity into `hmChatInfo` under the returned `ChatLogDetailUid`. If a poll has already added that same message, the list ends up with two rows for it.

I would rather stop the poll than run two writers at once. On pull-down I call `cancel(true)` on `queryNewTask`, which cuts its sleep short, and start the history task with a plain `execute()`. It then waits on the serial executor until the poll's current pass ends. I still need to check that the poll really drops its results once it is cancelled, since the whole approach depends on that. When the history task finishes, it restarts polling outside the success branch. The rule is: if no poll has existed yet, start one only when the load succeeded. Otherwise start one whenever the old poll is not RUNNING, so an empty or failed later load still brings polling back. For the duplicate, I remove the row that `hmChatInfo` already maps to that uid from `listData` before putting the reply's entity. If no row is there, the remove does nothing.

The tests should send a message and wait until a poll has asked for messages after its uid. Then they pull down and check that the oldest message arrives with exactly 13 rows, with no duplicate. `lastSent` should track the entity it saw being sent, not whatever happens to be last in the list.